The close-all screen's biometric confirmation callback sends the close command and follows its status through its own helper names instead of the shared routines the rest of the close flow uses. Whole-account and one-side closes should go through one send path and one status poll.

After a successful prompt, the callback runs sendCloseCommand(side, ctx, cmdId, token) on the IO dispatcher and branches on the returned code and body. When the command is accepted (200 with a body), or when a follow-up Api.closeStatus returns 200 with a body, it copies "state" into state and calls pollCloseStatus. I want the send to go through closeAuthenticated, which calls Api.executeClose when side is "ALL" and Api.closeSide otherwise, reading the id and token through readCmdId and readToken. The polling should go through closeAllPoll with the same arguments (step, ctx, cmdId, state, detail). Keeping the call shapes the same means the when branches and the error handling stay as they are.

confirmAndRun now builds CloseAllScreenPromptCallback in place of its inline object. I still need to check whether the old helper names have other callers, and that closeAllPoll is reachable from this file. A test should check both send paths: "ALL" reaches executeClose, and "LONG" or "SHORT" reach closeSide with that side. It should also check that both 200 branches set state and start the poll.